Decoding of the HS_CSR0 register skips bit 25, the port 5 QW0 data parity error flag. When that bit is set, no sub-field translation is reported for it, so the parity error goes unnoticed. The decoder should report this bit like the neighbouring HS_CSR0 flag bits.

Each HS_CSR0 flag bit in this decoder has its own block. The block resets `default_trans` and `localized`, takes `binval.maskValue` for that bit, and calls `inField.setSubTrans` with a label and translation key when the value is 1 and `reportingLevel <= 3`. The block for mask 0x04000000 (bit 26) is there, but nothing handles 0x02000000, so bit 25 is never looked at. I'll add a matching block for 0x02000000 just before the bit-26 one. It uses the `port_5_qw0_dpe$25$` label and `_VR_1` key, so ordering and output stay consistent with the other bits. I'm copying the existing pattern rather than building a more general loop, because every other bit uses this form.

The register definition also needs the bit. That means a `BitToTextMask` on bit 25 with a value range of 1, and a `BitToTextTranslationRegisterSubField` named "port_5_qw0_dpe[25]" and described as "Port 5 QW0 data parity error". It gets the same brief report level and radix 16 as the others and is registered on HS_CSR0. A test should set only bit 25 and check that this translation is produced at reporting level 3 or lower and not above 3. It should also check that the bit-26 output is unchanged.